The device wizard's callback names no longer say what they do. The type list's discovery button calls something named for finishing the wizard. The guide's previous button goes through a method named for picking a device type. Pairing-method picks arrive as a "device id". Rename them so each name matches its action, and clean up the duplicated view lookups.

Today DeviceTypeFragment's discovery frame click calls listener.onWizardFinished(), and the activity handles that by showing DiscoveryFragment, so nothing actually finishes. In the same way, GuideStepFragment's previous button calls onDeviceTypeSelected(index) and its next button calls goToStep(index). MethodSelectionFragment passes a list position through onDeviceIdSelected, and the activity stores it in pairingTech. I'm renaming these in the DeviceWizard interface to onDiscoverySelected, onPreviousStep, onNextStep and onPairingMethodSelected. I'm also renaming pairingTech to pairingTechIndex. These are only renames, so behaviour stays the same.

Every caller has to move with the interface: the activity's own calls to onPairingMethodSelected(0) and onNextStep(step), the guide buttons, the method buttons, and the discovery click here. Any other implementers of DeviceWizard probably need a look too. In this file I'm also dropping the duplicated findViewById for R.id.list. I'm renaming the inner loop variable from device to model, since those entries are pairing models. DiscoveryFragment gets matching tidy-ups: findModelLabel, extraRows, and its own duplicate lookup removed. A test should confirm that the discovery button still opens the discovery screen and that the previous and next buttons still move between steps.